The TableLayout size arrays here and across the UI screens use bare magic numbers like -1 and -2 for fill and preferred sizing. This makes the layouts hard to read and review. Readers should be able to see what each row and column does without knowing TableLayout's internal marker values.

In JManualDirectBeam, the TableLayout is built from a double[][] where one column and one row are -1 and several rows are -2. These are TableLayout's markers for "fill remaining space" and "use the preferred size". Literal 5 and 40 stand for fixed pixel gaps and widths. Nothing in the code says which negative value means what. A comment in AbortConfirm even has to explain that -2 is the preferred-size marker. I'll swap each -1 for TableLayout.FILL and each -2 for TableLayout.PREFERRED. The fixed sizes stay as they are. The named constants belong to the library, so I'm not adding local aliases that could drift from it.

The layout has to be exactly the same afterward. The constants should have the same values, so the "1 1 3 1" cell placement and every row index stay correct. The only thing to check is that FILL really maps to -1 and PREFERRED to -2, and that no lookalike marker such as -3 for minimum gets mistaken for one of them. The same substitution goes into JMultiDBPositions, JRecipeEditor, the wizard screens and AbortConfirm. There, the explanatory comment can go, because the constant explains itself. A test only needs to confirm that the panels lay out the same as before. A quick visual check or a comparison of getPreferredSize would do.